On the member favourites screen, the arrival-notify page has a clear action that removes all arrival notices after a yes/no confirmation. Nothing checks that this clear leaves the user's stored favourites alone. If the clear path ever touches the local favourite ids, users would silently lose their favourites. I want coverage for a signed-in member who has one favourite and one arrival notice. After they clear the notices, the notices should be gone and the server should receive the delete, while the stored favourite list stays exactly as it was.

MemberFavoriteTest already drives the favourites flow end to end through AppRunner and AccountSteps. It signs in, opens product detail pages from links, taps the favourite button, waits for logged calls like "POST /v1/users/favorites -> 200", and reads screen texts. Clearing arrival notices is a separate action on the arrival_notify page. It is followed by a confirmation and a "DELETE /v1/products/notify -> 200" call. The favourite ids live locally and can be read through AppUtils.getFavoriteIds. The worry is that a shared clear routine could wipe both lists, and no existing test would notice.

I'll build the state through the UI rather than seeding it. As henry, I favourite the shirt on detail 30012341. Then on the vest page, 30090121, I choose size M and join the arrival notice, and wait for its notify POST. Next I open member, then favourites, and wait until SHIRT and "黑色 / M" appear, so the stored list has loaded. Only then do I take a snapshot of getFavoriteIds and check that it contains 101, which is probably the shirt's favourite id. Then I tap arrival_notify, clear and yes, wait for no_favorite_notify, and wait for the DELETE call.

Waiting for the DELETE before the final check matters. Otherwise the comparison could run before the clear finishes and pass by accident. I compare the whole list with assertEquals against the snapshot, not just contains(101). That way any change to the stored favourites fails the test, whether it is a full wipe, a partial removal or an extra entry. The snapshot is a List<Integer>, so the file needs a java.util.List import. I also need to confirm that assertEquals is statically imported next to assertTrue and assertFalse. The comment in the test should say plainly that the clear takes only the notices.